The Realm query functions in this data layer are written against unclear short type names (bjj, bcq) and a method called a, so it is hard to see that they are RxJava functions over a Realm. Rewrite them in the real Realm and RxJava API, with no change in behavior, so the code reads plainly and is easy to keep up.

FeatureDataQueryFunc implements bjj<bcq, FeatureDataVo>. Its method a(bcq realm) hands the vin captured at creation and the realm to ConfigurationRepositoryImpl.findFeatureDataVo. The sibling query classes and the repositories use bjj, bcq, bcx and bil the same way, and call single-letter methods such as b, e and c on them. Read in context, bjj is probably Func1, bcq is Realm, bcx is RealmObject, and bil is Observable. So this class becomes a Func1<Realm, FeatureDataVo> whose single method is call.

I keep the generic parameters here and do not use the raw Func1 that some siblings use, so the types stay checked. The return type of create changes to match. The lookup and the vin captured at creation stay as they are. The parameter type of findFeatureDataVo must now be Realm, and every caller must pass this function where a Func1 is expected, so RealmObservable needs a look too. A test should build the function for a given vin, call it with a Realm, and check that it returns the same FeatureDataVo that findFeatureDataVo gives for that vin.